The playlists section lists the wrong playlists. It picks them by an "enabled" flag, but what matters is whether a playlist is hidden. It should list the hidden playlists that are not already in the selected set, and each row should show that playlist properly. This keeps it consistent with how the library screen treats hidden playlists.

Right now PlaylistsContent walks the playlists and skips any that are not `enabled` or whose id is in `selectedIds`. It collects the rest and renders each through a `SpacerContent(playlist, 5)` row. Playlists are now modelled by `isHidden`: LibraryScreen filters on `isHidden`, and ItemContent draws a lock icon for `isHidden`. So `enabled` is the wrong test here. The fix is to keep the same skip-or-collect shape but test `!playlist.isHidden`. That way only hidden, not-yet-selected playlists reach the list.

The row content also changes from `SpacerContent` to `LabelledText`, with the same playlist and kind 5. I still need to check that `LabelledText`'s kind 5 casts its target to a Playlist and does not throw. An empty result still closes the group it opened. The per-row cache stays keyed only by context, playlist and indexState.

A test should check these cases. Hidden playlists outside `selectedIds` appear, in iteration order. Visible playlists never appear. A hidden playlist whose id is in `selectedIds` is dropped. An empty list renders no rows.